In GlpropX5Activity_, the field that holds the activity's OnViewChangedNotifier is named viewHolder. The name suggests a view holder, which is misleading when reading how views get bound after setContentView. The sibling activities are getting their notifier-related names cleaned up too. The field should carry a name that says it is the notifier, with no change in behavior.

Today GlpropX5Activity_ keeps a private final OnViewChangedNotifier called viewHolder. In onCreate it swaps that object in through OnViewChangedNotifier.replaceNotifier, runs injectAndLoadExtras and super.onCreate, then restores previousHelper. Each of the three setContentView overloads calls viewHolder.notifyViewChanged after delegating to super. Nothing is wrong functionally. The trouble is the name: "holder" suggests the Android ViewHolder pattern rather than the object that dispatches onViewChanged. The same kind of misleading name, contextHolder, is being renamed to previousNotifier in LoginActivity_ and ForgetPasswordActivity_.

I'm renaming the field to viewNotifier and updating all four places it is used: the replaceNotifier call in onCreate and the three setContentView overloads. The field is private, so nothing outside this class can depend on the old name. I'm leaving previousHelper as it is to keep this edit narrow, though it could be aligned with the others later. No test needs new assertions, since behavior is unchanged. It is enough that the class compiles and that views still bind after each setContentView variant.